Pages that ask for the user's location work when the app must first request permission, but once the app already holds location permission, those pages never get an answer and their location request hangs. Pages that call the share or like bridge methods from a screen that is not the news detail screen can crash the app. Both in-app browsers should handle these cases properly.

In HomeBrowserFragment's geolocation prompt handlers there is a branch that shows a dialog when location permission is missing, but nothing at all happens when the permission is already granted. The GeolocationPermissions callback is never invoked, so the page's request sits unanswered. The fix is an else branch that calls callback.invoke(origin, true, true), granting the page and retaining the choice. I'm not adding a dialog there, since the user has already granted the permission. Both prompt handlers in the fragment need this, and MainBrowserFragment has the same two handlers with the same gap, so it gets the same change.

The JavaScript interface methods init, ding and startShare cast mContext straight to NewsDetailActivity. BaseFragment sets mContext to the host activity in onAttach, and these fragments are probably hosted by other activities too, so the cast can throw ClassCastException. I'm guarding each call with an instanceof check and doing nothing otherwise, which is the same thing MainBrowserFragment needs. A test should check that a page asking for location gets a position when the permission is already held, and that calling the bridge methods from a non-detail host does not crash.